The share popup on the saved-document preview screen works, but its code is hard to read. The inflated layout sits in a variable called `inflate`. The transparent background is the bare number 0. The four row handlers are classes whose names do not say which row they serve: `SaveFilePopupHost`, `ShareClickListener`, `PopupDismissHandler` and `DismissClickListener4`. Anyone tracing what tapping "share PDF", "share image", "share PDF with password" or the close icon does has to open each class to find out. The popup should behave exactly as it does now. The only difference wanted is that its code says plainly what each part is for.

Right now `SharePopupClickListener.onClick` creates a `PopupWindow` and inflates `dialog_share_doc_list` into a local named `inflate`. It measures the layout with -2, -2 and sizes the window to the measured width and height. It positions the window with `update` at the clicked view's x and y, sets `new ColorDrawable(0)` as the background and shows it as a drop-down. It then wires four rows to listener classes whose names don't match their roles: `rl_share_pdf` goes to `SaveFilePopupHost`, `rl_share_img` to `ShareClickListener`, `rl_share_pdf_pswrd` to `PopupDismissHandler`, and `iv_close` to `DismissClickListener4`. Each one receives `this` and the popup window. None of this is wrong at runtime; the problem is legibility.

I'm renaming the local to `layout`. I'm replacing the literal 0 with `Color.TRANSPARENT`, which has the same value, so the appearance doesn't change, and that means importing `android.graphics.Color`. The row listeners become `SharePdfClickListener`, `SharePopupImageClickListener`, `SharePasswordPdfClickListener` and `SharePopupCloseListener`, each named for the row it handles. I'm keeping separate classes, the same constructor shape and the existing measure and update calls rather than folding the handlers into lambdas. That keeps the change to names only, and it matches the other popup listeners in this package that are getting the same treatment: the same transparent constant and clearer listener names.

The renamed classes have to exist with matching constructors taking this listener and the `PopupWindow`. The old class files need renaming, and any other references to the old names across the project still need a look so nothing is left dangling. A test, or a manual check, should confirm that each of the four rows still triggers the same action as before and dismisses the popup as before, and that the popup background stays transparent.